On the paged list screens, a pull-to-refresh can race a "load more" request that is still in flight. If the older page's reply arrives after the refresh, its rows are mixed into the freshly reset list, and the list shows duplicate or out-of-order entries. Replies for a page fetched before the refresh should be ignored.

In JCIndividualActivity, the list request sends the field `page` as a string. The `onSuccess` callback reads the body and adds rows when the code is 0 and the list is non-empty. It never checks whether `page` has moved since the request went out. A refresh probably resets `page` to the first page and clears the adapter. A load-more reply that comes back late then adds its rows to the new list. So in the callback I need to know which page this reply was requested for.

I capture the value in a final local, `requestedPage`, at request time. In `onSuccess` I return early when `requestedPage > page`, which means the reply is for a page beyond where the list now stands. A reply for the current page, or for a lower one, still goes through. Cancelling by tag on refresh is an alternative, but it depends on how refresh issues its own request, and that still needs a look. The same guard goes into the other paged screens, and they all follow the same pattern. A test should start a load-more request, refresh before it completes, deliver the late reply, and check that the list holds only the refreshed rows.